The shared constants class that holds animation flag keys and transition extras has an unclear name, Constants2, which says nothing about its contents. Callers across the HCE and Bizum screens should use a descriptive name instead, so the code is easier to read and search. Behaviour must not change.

In this fragment, supportsAnimation returns true only when SDK_INT is at least 21 and AppSettings.keywordDefaults holds a true value under Constants2.carouselAnimation. As the comment notes, a missing entry throws on the unboxing call. The class name is the only problem. I am renaming it to AppConstants and updating every reference. I am not keeping a Constants2 alias, because a second name would leave the ambiguity in place. This fragment needs only its import and the one call site updated, and the SDK check and flag lookup stay as they are.

The same rename has to reach CardUtils, the carousel adapter, the Bizum contact and history fragments, ContactosAdapter and ImporteSolicitudActivity. How CardUtils resolves the class probably needs a look. Only the class name changes, so the field values stay the same. That matters for contactSharedTransition, because ContactosAdapter writes it as a bundle key and ImporteSolicitudActivity reads it back. A clean build with no remaining Constants2 references is the main check. Tests should confirm that the flag lookups and that bundle key resolve to the same values as before.